Shapes drawn by dragging a finger lose the direction of the stroke. A line dragged up-left still starts at the top-left corner, not at the touch point. A square dragged left grows from the wrong corner. Shapes should keep the way the finger actually moved.

Today ShapeSource.getBounds normalises the stroke. It builds RectBounds from the min and max of startX/endX and startY/endY, so left and top are always the smaller coordinates. Any shape that reads the bounds to place itself has no way to know where the finger went down. A line drawn from (80,10) to (20,60) comes out as a box from (20,10) to (80,60). Which diagonal that box becomes is up to the shape, not the stroke. I want the bounds to run from the first point as left/top to the last point as right/bottom, exactly as drawn. That means right can be less than left, and bottom less than top. I update the class comment to say so.

Normalising inside each shape would also fix lines, but it throws away the very information the shapes need. So I keep the raw ordering in one place and let shapes normalise when they need to. Consumers of getBounds that assume left ≤ right, such as a width or fill calculation, probably need a look.

The tests should check two things. A line drawn from (80,10) to (20,60) must run from (80,10) to (20,60). A square dragged left and down from (80,10) to (20,40) must take the shorter side, 30, and extend left, giving (80,10) to (50,40).